The video preview fragment talks to the ExoPlayer library and to our binding helper through short, meaningless names: builder calls, listener callbacks, the playing check, controller hiding and media-item creation. Nobody can tell from reading it what the player is doing, and the calls break whenever those names stop resolving. I want the fragment to use the library's real public player API and the same fragment inflate helper the other fragments now use. I also want it to read the video-state listener from the preview config under its current name. Playback, looping, autoplay and the preview image and play-icon behaviour must stay exactly as they are.

Today the fragment builds its player with `s_2.b(requireContext()).e()`, attaches a listener with `z(...)`, sets autoplay with `l(...)`, creates media items with `w1_2.e`/`w1_2.f`, loads them with `M(...)`, and checks playback with `N()`. The listener is an object of `r2_2.d_2` that overrides `F`, `m0` and `l0`. Controller hiding is `playerView.F()`. It is unclear what any of these are without tracing them, and the imports of `i2.r2_2`, `i2.s_2` and `i2.w1_2` tie the file to those names. The need is plain: the fragment should say what it means.

The mapping follows from how each call is used. The builder chain becomes `ExoPlayer.Builder(context).build()`. `z` takes the listener, so it is `addListener`. `l(config.autoPlay)` is `setPlayWhenReady`. `M` followed by `prepare()` is `setMediaItem`. `N()` is read both as a toggle condition and next to `playbackState` in `updatePlayIcon`, so it is `isPlaying`. In the listener, the callback taking a playback state int is `onPlaybackStateChanged`. The one taking a boolean is `onIsPlayingChanged`. The one taking a player and events is `onEvents`, so the object implements `Player.Listener`. These have to be exact overrides; a wrong name fails to compile instead of silently dropping events, which protects me here. The `F()` call on the player view, run when playing with autoplay on, is `hideController()`. `StyledPlayerControlView.m_2` for the visibility listener is still an unclear name. It needs a separate look, and I am not changing it here.

For media items, content URIs and local files already go through a `Uri`, so they become `MediaItem.fromUri(Uri)`. HTTP paths were passed as a raw string to a different factory, so they become the `fromUri(String)` overload. That keeps the three branches distinct and avoids changing how remote URLs are parsed. I leave the numeric constants alone: buffering indicator 2, repeat modes 2/0, and playback states 1 through 4. Their comments already explain them, and swapping in named constants is a separate cleanup that could blur this one.

Two non-player names also move. For fragments, the binding helper is now reached as `BindViewMangerV2.inflateBinding` with the inflater and container, as in the other fragments. `bindView` seems to be the activity form, so `onCreateView` should call `inflateBinding`. The config's callback field is read as `videoStateListener` instead of `videoStateCallback`. That rename lives in the config class and its other users, which I need to check so every caller compiles against the same name.

Edge cases worth watching: the `prepared` flag must still make `prepareMedia()` a no-op on later toggles. The `with(exoPlayer)` block still addresses `exoPlayer` explicitly, so nothing changes in scope. `startTime`, `pauseTime` and `accumulatedTime` are driven from `onIsPlayingChanged`, and because that is now a true override they keep updating on each play and pause.

A test should pin the visible behaviour. Reaching state 3 hides the preview image, and so does buffering (state 2). The play icon shows when ended, idle or not playing, and hides during buffering. Tapping toggles pause and start based on `isPlaying`. Loop sets repeat mode 2, otherwise 0. With autoplay on, starting playback hides the controller. The config listener receives both the playback-state and playing-changed callbacks. Content, HTTP and file paths should each load.